The question-card retry helper doesn't build cleanly in the UI package. It calls QuestionCard and PlanCard by handing them a Composer and a changed-flags integer directly, instead of calling them as ordinary composables. It should be invocable from composable code and render the same card it does today for each kind.

Today QuestionCardRetryLambda implements (Composer, Int) -> Unit. Its invoke ignores the force argument and calls QuestionCard for kinds 0 and 1, or PlanCard otherwise. The QuestionCard calls pass the bare Modifier companion, and each call passes the received composer and updateChangedFlags(changed or 0b0001). That only type-checks if those functions expose the extra composer and flags parameters, which source-level composables normally don't. So this class fights the Compose compiler rather than working with it. I'll do what the sibling retry and slot classes are getting: drop the function supertype and make invoke a @Composable operator with no parameters. It will call QuestionCard(api, question, Modifier, sessionId) or PlanCard(api, question, sessionId) and let the plugin supply the composer and flags. I'll add the Composable import. I'll keep the Composer and updateChangedFlags imports, with a file-level suppression of INVISIBLE_MEMBER/INVISIBLE_REFERENCE, matching the other files.

The kind dispatch stays as it is: 0 and 1 both go to QuestionCard, anything else to PlanCard. The changed field becomes unused. Anything that passed this object where a (Composer, Int) -> Unit was expected probably needs a look, because it now has to be invoked from a composable scope. A test should render the helper for kind 0, kind 1 and another value, and check which card appears.